The guest checkout screen's cart-changed dialog is built through single-letter method calls such as `.a(...)`, `.b(...)` and `.c(...)` on the dialog builder and the dialog. It is unclear which call sets the title, the message, the button label or the click handler. The code should read plainly, using the dialog library's normal descriptive API, while the dialog, its countdown message and its behaviour stay exactly as they are.

Right now the cart prompt is a `MaterialDialog.Builder` chain that takes a string resource in `.a`, the long message in `.b`, "Ok" in `.c`, and a `SingleButtonCallback` that calls `finish()` in another `.a`. The chain ends in a bare `.b()`. Later, the `redirectCountdown` observer calls `cartPromptDialog.a(...)` to swap the seconds into the message. The overloads make `.a` mean both "title" and "positive callback", and `.b` mean both "content" and "build". That is the confusion. I am mapping each call to the library's real names: `title`, `content`, `positiveText`, `onPositive`, `build`, and `setContent` on the built dialog.

I am not wrapping the builder in a helper, because a direct rename keeps the semantics obvious. Overload resolution matters here: the `.a` that takes an int must become `title`, and the `.a` that takes a callback must become `onPositive`. The chained callback just below, whose method name I still need to confirm, may have the same problem, as may any other files that use the single-letter calls. I should check that the dependency really exposes these names. A test should pin down that the dialog shows the title and the initial message, that pressing Ok finishes the activity, and that a countdown tick rewrites the message with the remaining seconds.